The column property lookup sometimes returns wrong or broken results. If a form's text label contains characters such as an ampersand or a less-than sign, the XML built from the labels fails to parse. That breaks the lookup for the whole form, and the displayed name can come out as malformed XML. Separately, a column with no limit shows the previous column's limit. A column with no PBCATCOL comment shows the previous column's description. Each column should report only its own values, and labels with special characters should work and display correctly.

Today the validator builds two intermediate XML strings by hand, one for text objects and one for column objects, and then parses them with parseString. For each text object it writes the raw label text, textName, between tags named after the object. A label containing an ampersand or an angle bracket therefore produces a document that does not parse, and the whole form fails. Later, when the response is assembled, textName goes straight into display_name with the same problem. Escaping is the right fix at both points. The cleanest option is probably the escapeXml helper in E12GenericUtility, which the project already has. Switching these spots to a DOM builder would touch much more code for the same result.

The other two symptoms have one cause: state that outlives a loop iteration. Inside the column object loop, colObjName and tabSeq are cleared for each column, but limit is not. A column without a limit child therefore emits its own tabSeq paired with the previous column's stale limit. In the table column loop, type, update, key, colName, dbName and dbSize are cleared together, but columnDescr is not. It is only assigned when the PBCATCOL query returns a row, so a miss keeps the earlier description. I want to clear limit next to colObjName and tabSeq, and columnDescr next to the other per-column fields.

Initialising these at the top of each iteration is simpler than adding an else branch after the query or the child-node scan. It also matches how the neighbouring fields are already handled. The comments that currently describe the leaking behaviour need rewording so they describe the reset instead.

Some edge cases need a look. A column with no limit will now produce something like "10:" with nothing after the colon. I still need to check how the code that reads that value back splits it, and whether an empty limit is accepted there. rs.getString can return null, but the column_descr output already goes through checkNull, so an empty or null description becomes an empty string. The escaping only covers the element content. Element names are still built from the lowercased object names.

Tests should cover three cases. A form whose text label contains an ampersand and a less-than sign should parse, and display_name should come back with those characters escaped. Two columns where only the first has a limit should give the second an empty limit. Two columns where only the first has a PBCATCOL row should give the second an empty column_descr.